Several Robolectric test classes each carry their own private copy of a helper that finds the fragment currently shown in the main nav host. The copies differ slightly and must be kept in step by hand. They should share a single implementation that every test calls.

In MyDonationFragmentTest, current() casts the fragment at nav_host_fragment_content_main to NavHostFragment and returns its child manager's primary navigation fragment. ProfileFragmentTest, DirectoryTest, HomeFragmentTest and SectionsTest repeat the same lookup. HomeFragmentTest's copy is static and takes the activity as a parameter. SectionsTest's copy skips the cast and goes through the plain Fragment. The duplication is the only problem: any change to the lookup has to be made in five places. All these tests already use the StandInServer rule, so I'm putting a static current(MainActivity) on it. A static method that takes the activity fits every caller, including HomeFragmentTest, where main is a local variable.

In this file I drop the private method and the now-unused NavHostFragment import. The back-press test then asserts on StandInServer.current(main). The Fragment import probably still needs checking for other uses. Behaviour must not change. The existing assertions, that MyDonationFragment stays primary after the panel closes and that the gallery, donation and profile date-picker checks still pass, are the test that the shared helper is a drop-in replacement.